The codebase uses several different names for the same things. Debug logging goes through DebugLog. Event-handler methods are marked with EventSubscriber in some classes and HandlesEvent in others. This makes it hard to search for subscribers and invites further drift. Every subscriber should use one common annotation, and every call should go through one common logger, with no change in behaviour.

In this activity, three methods are marked @EventSubscriber: agreeAddFriendSuccess, refuseAddFriendSuccess and ShowVCardEvent. The msgData branch logs its size through DebugLog.logError. Other classes do the same jobs under different names. IMEContactController marks its handlers @HandlesEvent. ApkDownloader, QqShareHelper, ShareUrlDialog, MessageNotifyer, UserSearcher and GroupShareTask all log through DebugLog. The goal is one annotation and one logger across the project, so I am renaming and not adding adapters. Keeping the old annotations as aliases would leave two ways to mark a subscriber, and the bus would have to honour both. A single Subscribe annotation and a single Logger2 logger are simpler.

In this file the edit is mechanical. I swap the two imports, change the three annotations, and change the one logError call to Logger2. Method bodies stay as they are: the handlers still post SEND_SUCCESS to the handler, and ShowVCardEvent keeps its jid check. The risk is the event registry. I still need to confirm that it finds methods by the new annotation. If it doesn't, these callbacks will silently stop firing. Logger2 must offer the same logError and logException signatures that the call sites use. A useful test posts a UrlHolder and a VCardEvents.UserEvent to a registered instance and checks that each matching handler is invoked.